The splash screen's remote-config callback is declared against a task-result type from a `tasks` package instead of the Firebase/Play Services task type that `fetchAndActivate()` hands to its completion listener. The method reference doesn't line up with the real listener signature, so it should take the proper task type and still go on to refresh the session.

In `SplashActivity`, the remote-config fetch is started with `fetchAndActivate().addOnCompleteListener(this::onRemoteConfigFetched)`. The handler takes a `TaskResult` imported from `tasks`, while the listener gets the task that `fetchAndActivate()` returns. `onRemoteConfigFetched` ignores its argument and just calls `refreshSession()`. So the only thing wrong is the declared type. I'm not adding any handling of the fetch outcome.

I'll import `com.google.android.gms.tasks.Task` and declare the parameter as `Task<Boolean>`, the type `fetchAndActivate()` yields. That keeps the method reference working without a lambda or cast. The behaviour stays the same: the session refresh runs on completion whether the fetch succeeds or fails. I still need to check whether anything else uses the `tasks.TaskResult` import. A test should check that a completed fetch task, successful or failed, leads to `refreshSession()` being called.